The Redo screen no longer builds because its activity tab refers to an activity list adapter under a name the project does not provide. Other screens are being brought in line with the names the project actually exposes. This screen should compile again and keep listing redo activities, with a tap on an item still opening that activity's redo.

RedoActivity imports RedoActivityListAdapter, types its public activityAdapter field with it, and builds it in the branch for the redo_tab_activity tab. That construction passes the activity and an anonymous RedoActivityListAdapter.OnRedoItemClickListener whose onItemClick(RedoListData) calls openActivityRedo. The class under that name is probably missing, so the file fails to resolve. The adapter the project does offer for this list is RedoListAdapter2. I will point the import, the field type, the constructor call and the listener's type at it, and leave the onItemClick body as it is.

I am renaming the references rather than recreating the old class. A duplicate adapter would drift from the real one, and the rest of this effort follows the same pattern of matching callers to existing names. The risk is the adapter's shape. I still need to confirm that RedoListAdapter2 has a constructor taking a context and that listener. I also need to confirm that it declares a nested OnRedoItemClickListener whose single method matches onItemClick(RedoListData). Anything else that reads activityAdapter, such as the scroll listener or paging code, also needs a look for methods the new type may name differently. A test should check that choosing the activity tab puts a RedoListAdapter2 on the recycler view and that clicking an item reaches openActivityRedo with that item's data.